Tapping a dot on the round page-dots indicator often selects the wrong page or nothing at all, because hit detection does not line up with where the dots are actually drawn. A tap should hit the dot under the finger. With zero dots, a tap should return -1 instead of crashing.

Right now getClickedPosition splits the full view width into getTotalDots() equal slots and puts a 2*radius square at the center of each slot. Drawing does not work that way. The dots sit as a centered group whose size comes from getRequiredWidth(), with a fixed pitch built from the dot diameter plus a 20dp gap. So on any view wider than that group, the hit squares drift away from the visible dots. The width / getTotalDots() division also throws ArithmeticException when there are no dots.

I will rebuild the hit-test positions from the same inputs onDraw presumably uses. The step between dot centers is w/2, where w is radius*2 plus 20dp converted with TypedValue. Each dot center is w/2 + (w/2)*i, shifted by startOffSet, which is (width - getRequiredWidth())/2. I still need to confirm this formula matches onDraw exactly. Proportional scaling is not enough, because the hit squares must sit on the drawn dots. This also removes the division by the dot count, so zero dots just skips the loop and returns -1. Integer division can put a center off by a pixel, which is acceptable inside a radius-sized square. Tests should check that a tap at each drawn dot center returns its index, a tap between dots returns -1, and zero dots returns -1 without throwing.